Theme color properties such as `divider`, `textPrimary` and `content` no longer work where composables expect a raw packed color value. Call sites in the loyalty rewards content and other screens need to keep passing the same colors, so rendering stays unchanged and the code keeps compiling.

In the loyalty rewards content, the divider call `k0.z2_2.d` gets `ThemeStates.colors(composer).divider`, and the title text call `k0.m4_2.c` gets `textPrimary`, directly in the color slot. That slot takes a `Long`, and the title call carries `0L` defaults in other slots. The theme palette entries now seem to be a wrapped color type that carries its packed value. They are no longer bare longs, so passing them directly no longer type-checks. The fix at each call site is to unwrap with `.value.toLong()`. That keeps the exact bits the callee expects.

I could change every callee signature to take the wrapped type. But these callees are shared widely and their parameter lists are positional and fragile, so unwrapping at the call site is the smaller and more contained change. The same pattern has to be applied everywhere the palette is read: the dispatcher, the shop items, the progress indicator, and the `AppTheme` screens. A check should confirm that the divider and title colors render exactly as they did before.